The login type contract has been reworked: each type now exposes a name, a label resource, one icon, and a view factory that says whether it is a silent auth. The login options view still uses the old accessors and the separate third-party and skip-protocol flags, so it no longer builds. Please bring the view in line. Silent-auth types should always be shown and should skip the protocol prompt, because they open their own page that asks for it. All other types should need an authorizer and a supported platform. Icon-only buttons should use the single icon.

Today LoginOptionsView reads several things from each LoginType. It uses getType() to look up the authorizer, the platform and the default-login tip. It uses getNameRes() for the button text and getSmallIconRes() for icon-only buttons. It reads two flags from getConfig(): isThirdParty() decides whether the option needs an authorizer and a supported platform, and skipsProtocolCheck() decides whether a click can bypass the protocol checkbox. The click listener's onAuthClick is handed the type string and the config object. None of these accessors exist in the reworked contract, so this file has to move to the new ones.

Most of this is renaming. The identifier becomes getName(), and I pass it to AuthorizerFactory.getAuthorizer, PlatformRegistry.getPlatform, isDefaultLogin and onAuthClick, as the old type string was. The button label comes from getLabelRes(). The view factory replaces the config as the second argument of onAuthClick. Whatever implements that listener probably takes a config type today, so its signature and body still need a look.

The real design choice concerns the two flags. The old config let "third-party" and "skips protocol check" vary independently. The new contract only offers isSilentAuth() on the view factory. I could keep both flags by adding them to the factory, but the code already shows how they relate. The protocol check is skipped because a silent auth opens its own page, and that page asks for the protocol. A silent auth is also the kind that needs no external authorizer. So I treat "not silent auth" as third-party in the visibility filter, and "silent auth" as the reason to skip the protocol gate in bindClick. I'll say both in the comments, including that fullScreen holds the state of the protocol checkbox, since the name doesn't suggest it.

This collapse is a real behaviour change, and I need to check it against every type. A non-silent type that used to be marked non-third-party will now be hidden unless it has an authorizer and a supported platform. A silent-auth type that used to be gated on the protocol will now skip the gate. I should go through each LoginType implementation, such as WeixinLogin and ZhifubaoLogin, and confirm that its factory reports silent auth correctly. The license-dialog path also calls onAuthClick after acceptance (which == 2), so it needs the same argument change to keep both click paths consistent.

For icon-only buttons, the small icon no longer exists, so I use getIconRes(), the same icon the text buttons show. The width stays at width / 4.5F. The image may fill that slot differently, so the icon artwork or the ImageView scaling is worth a visual check. Separately, the type implementations are moving ResourceUtils from the util package to the resource package. This file calls ResourceUtils.getDrawable and getString, so its import probably needs the same change.

Tests should pin down these behaviours:
- A silent-auth type is visible even with no authorizer registered.
- A non-silent type is visible only when its authorizer exists and its platform reports supported.
- Clicking a non-silent type while fullScreen is false routes to the checkbox tip or the license prompt, and does not call onAuthClick.
- Clicking a silent-auth type calls onAuthClick straight away with getName() and the view factory.
- Accepting the license prompt also calls onAuthClick with the name and the factory.
- Text buttons show the label from getLabelRes(), and icon buttons show getIconRes().